Setting a thumbnail as wallpaper copies the image into the public Pictures folder and then opens the "set as" chooser. When that copy fails, the failure is only logged. The chooser still receives a URI for a file that was never written, and the user gets no explanation. A failed copy should show the "failed to set wallpaper" toast, leave no partial file, and open no chooser. When the copy succeeds and the image is already indexed, the chooser should get its MediaStore content URI.

At present copyPhotoToGallery catches the IOException from copyAssetToFile, prints the stack trace and still returns targetUri. The comment above the copy admits the caller may get a URI whose file was not written. The caller then builds a File from galleryUri.getPath(), resolves a content URI and starts the chooser as if nothing went wrong. The fix belongs where the error is caught. There I delete the target file and set targetUri to null, and I document that null is returned when the copy fails. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before touching MediaStore. A null return is the smallest signal that fits the existing Uri contract. While I am in that method, the legacy setStream path opens an InputStream it never closes, so I move it into a try-with-resources.

In the test, the easiest way to force a failure is to create an ordinary file where the app's Pictures subfolder should go, probably named "Fantastic Wallpaper 4k" after the app. Then pick(0) should start no chooser and the latest toast should carry the failure string.

I also want the success path pinned more tightly. I stub the content resolver so that querying EXTERNAL_CONTENT_URI returns a RoboCursor with _ID 7. The test then asserts that the chooser target is that content URI with "/7" appended and that the cursor ends up closed. The lookup code around cr.insert probably needs a look to make sure it closes its cursor on every path.